Checking a downloaded update apk before installing it is done in three places: the About screen, the main tab screen and the app download controller. The two screens each carry their own private copy of the check, and the controller has a third, private one. I want all three update paths to rely on one shared check, so they accept or refuse the same apk and any future fix only has to be made once.

Today AboutActivity and MainTabActivity each have a private isSignedLikeThisApp(path). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false when the archive or its signatures are null or empty, or when the package name differs from getPackageName(). Otherwise it compares the signatures to the installed package's with Arrays.equals, and returns false on NameNotFoundException. Both activities call it once the download finishes, before PhoneUtil.installApk. AppDownloadController already has a private instance method, hasSameSigner(apkPath), that starts the same way using its own context field. So the same decision is written three times.

I could move the logic into a new helper class or into PhoneUtil. The controller's method is already the natural home, though, so I'll make it public static and have it take a Context. The controller's own call then passes its context, and both activities call it and drop their copies. I still need to read the rest of that method's body. If it doesn't handle the installed package lookup failing the way the activity copies did, it should be brought in line, so that making it the only check doesn't change behaviour. Arrays becomes unused in both activities. PackageManager and PackageInfo are probably still used there for the version lookup, so I'll check before touching those imports.

Tests should check a few cases. The check returns true for an apk of this package with matching signatures. It returns false for a different package name, for an unreadable or missing file, and for a different signer. In both activities, installApk runs only when the check passes. In AboutActivity, aboutDownloading is reset and the progress bar is hidden either way.